The write-storage permission check in GameExchangeCodeActivity still calls EasyPermissions and AppSettingsDialog through short, unclear names like a, b_2, d and c. Other activities are moving to the descriptive API. This screen should follow, so it keeps compiling against that API and stays readable, with the same behavior: if the permission is missing, show the settings dialog and stop.

Right now, when the user triggers the download or launch path, the activity gets the AppInfo and checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a. If the permission is missing, it builds an AppSettingsDialog through b_2 with chained calls. d and c take the title and hint strings, b and a take the "setting" and "no" labels, a second d takes request code 125, and then a().b() builds and shows the dialog. After that it returns. The calls work, but nobody can tell which string goes where, and the sibling activities (OneYuanBoughtActivity, ArchiveAuditActivity, ArchiveAuditFileActivity, BmAppShareDetailActivity) are switching to hasPermissions and Builder with setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show.

I'll do a one-to-one mapping and change nothing else. The string resources, request code 125, the (Context) cast and the early return all stay. The mapping depends on reading the positional calls correctly. The first d is the title, c is the rationale, b is the positive button and a is the negative button. Any other classes that still use the old names need a look. A test should confirm that without the permission the dialog appears with those strings and request code 125 and nothing further runs, and that with the permission the normal flow continues.